If a forgot-password request is resubmitted while an earlier one is still running (for example after recaptcha), or the screen is closed mid-request, the stored session token ends up lost. The token should survive both cases, and a closed screen should stop receiving the request's result.

Today `submitForgotPassword` reads `sessionStore.getToken()` into `cachedToken`, then disposes the previous `disposable`, then removes "token" and subscribes. The only way the token comes back is `handleSubmitError`. On a resubmit, the first call has already removed the key, so the second call caches null. Disposing the first subscription means its error handler never runs, so nothing writes the real token back. Nothing disposes the request when the view goes away either, so leaving the screen mid-request can deliver a late callback to a dead view, and disposing it would also skip the restore.

My fix is to restore the token in `doOnDispose` on the chain, and to read `cachedToken` only after the previous request is disposed. Disposal then puts the real token back before the next read. I also override `onDestroyView` to dispose quietly before calling super. `doOnDispose` only fires on cancellation, not on success or error, so success still leaves the key removed and errors still go through `handleSubmitError`. Tests should cover a double submit followed by a failure, which should end with the original token, and destroying the view mid-request, which should restore the token and skip `onSubmitSuccess`.